The data-binding implementation for the quiz fragment compares and notifies variable and field ids using bare integer literals. The same is true of the reward, lose and winner fragment bindings. A 2 stands for "model" and a 0 stands for "all properties". These numbers only stay correct while the id assignments never change. If a binding variable is added or renamed, the ids can shift, and the bindings would quietly route values to the wrong setter or miss change notifications. The id comparisons should follow the project's generated id table, so that they stay correct whenever the variable set changes.

Today `setVariable` in FragmentQuizzBindingImpl checks `2 == variableId` to decide whether the incoming object is the `QuizzViewModel`. `setModel` calls `notifyPropertyChanged(2)` after marking its dirty bit. Each `onChangeModel…` handler marks its slot in `mDirtyFlags` only when `fieldId == 0`. That covers option1 to option4, their "back" variants, coins, score, isClick, question and progress. A comment above them says field id 0 means "all properties". None of those numbers is tied to anything in the code. They agree with the id table only by coincidence of the current variable ordering.

That coincidence is the problem. The ids come from the project-wide set of binding variable names. The sibling layouts declare `frag` and `vall` besides `model`. Adding any new variable name anywhere could renumber them. A stale 2 would then make `setVariable` return false for the real model, or cast the wrong object. A stale 0 would stop LiveData changes from triggering rebinds. The project has an id class, `com.cyvirix.quizz.BR`, with `model`, `frag`, `vall` and `_all`. Referring to those constants makes the compiler keep every comparison in sync.

An alternative would be to keep the literals and add comments documenting the mapping. The reward, lose and winner files already have comments like that ("Ids 2, 1 and 4 map to model, frag and vall"). Comments don't fix drift, though. They just go stale alongside the numbers. So I import `BR` and replace each literal with the named constant. In this file that means `BR.model` in `setVariable` and in `setModel`'s `notifyPropertyChanged`, and `BR._all` in all thirteen change handlers. The dirty-flag masks (0x1L through 0x1000L, and 0x2000L for the model) are local bit positions rather than shared ids, so they stay as they are. The `synchronized` blocks and the true/false return contract of each handler also stay unchanged. Only the comparison constant moves.

There are edge cases to respect. `BR._all` is probably 0, so behaviour should not change right now. The point is that it no longer depends on that. `setVariable` must still fall through to `variableSet = false` for any id it does not recognise, so callers can tell the variable is not part of this layout. The "model" comment above the check can stay as it is. I should confirm that `BR` really lives in `com.cyvirix.quizz` and exposes `_all` and `model`, or the import will fail to compile.

The same pattern appears in the reward, lose and winner bindings, including `notifyPropertyChanged(1)` for `frag` in lose and winner. Those need the same treatment with `BR.frag` and `BR.vall`. Their comments that spell out the numeric mapping should be trimmed, since the names now speak for themselves. There may be other binding classes with bare ids as well, and they still need a look.

A test should pin down a few things. Calling `setVariable(BR.model, viewModel)` returns true and binds the view model. Passing an unrelated id returns false. Posting a new value to one of the LiveData fields, for example the score, results in a rebind that updates the view. A listener registered on the binding should receive `BR.model` when `setModel` runs. That guards against the notification id drifting again.